The activity helpers such as showWaitDialog and leaveActivityWithConfirmation now work as extensions on the activity, so callers that still pass the activity as the first argument no longer fit. The report-problem screen should call them the new way and keep behaving exactly as before.

Right now ReportProblemActivity passes itself to the helpers. On back press with a non-empty etMessage, it calls leaveActivityWithConfirmation with this@ReportProblemActivity and the discard-message string. Before a send, it wraps showWaitDialog(this, R.id.llReportProblemMain) in a WeakReference for progressBar. With the helpers turned into receiver-style extensions, which matches how CollegeSearchActivity now imports ExtActivity.showWaitDialog, these call shapes no longer fit.

In the back-press branch I keep the explicit this@ReportProblemActivity receiver. The code sits inside a callback, so a bare call could bind to the wrong receiver or fail to resolve. showWaitDialog can take the implicit activity receiver. The return value still goes into the WeakReference, because emailSent reads it. The file probably needs the extension imports too, and I still need to check that. A test should cover three things: a non-empty message shows the discard confirmation, an empty message finishes the activity at once, and the wait dialog appears in llReportProblemMain before the view model sends.